Several widgets do not behave as scripts expect. Once a spinner has been stopped with stopAnimation, startAnimation does not bring it back, so it stays hidden. The Hidden property has no effect on images and scratch cards, because they always make themselves visible again. An animated views (slideshow) control shows only the first of its named views and never moves on, although it has a Speed and a FadeDuration. Each named view should appear in turn every Speed seconds, fading in over FadeDuration in place of the one before. The tests should cover all of this, and the scratch card test should measure real scratched pixels.

Today ProgressGUI's stop path sets the bar indeterminate and hides it with GONE. The start path only calls setIndeterminate(false), so a stopped spinner stays gone. The code's own comment says this plainly: start does not make it visible again. The fix is small. When the animation starts, the bar should be made VISIBLE again, and that comment should be changed to match.

The Hidden problem sits in applyHidden in ImageGUI and ScratchCardGui. Both override it without calling super.applyHidden(), and both set their view to VISIBLE unconditionally before the path handling. Whatever the base class does for the Hidden flag is skipped, and then it is undone. I want both overrides to call super first and stop forcing VISIBLE. The existing branches that hide the view on a missing or empty path should still work. For the test, I can load a script with an image, a progress bar, a scratch card and a carousel, all hidden. It should check that the series holds exactly four children and that each one is GONE. The message should give the index so a failure names the view.

The slideshow is the larger gap. startSlideshow resets pageIndex, calls showNextPage once, and stops there. There is a Timer field, but nothing ever schedules it, and reset() only nulls it. In showNextPage, currentPage.getView() is called and its result is thrown away, so nothing fades. I plan to keep the previous page's view and the newly shown one. When they differ, the new page should be made visible at alpha 0 and animated to 1 over fadeDuration. The old page should animate to 0 and be set to GONE in an end action. With a single name the previous and shown views are the same, so that case must skip the fade. Otherwise the page would fade itself out.

For the cycling I want to reuse the existing Timer field rather than add a separate Handler loop. I will use a daemon Timer so it never keeps the process alive. It fires every speed seconds, after a first delay of speed seconds. Its task must not touch views from the timer thread, so it posts to the panel. Inside that post it opens a root call on the Context2 and ends it in a finally block, because showNextPage runs script-side lookups that probably expect to be inside a call. Starting the slideshow again must cancel any earlier timer, and reset() must cancel it before dropping it. Otherwise stale timers would keep posting to a removed layout. A zero or negative speed would be rejected by Timer.schedule, so that input still needs a look.

The slideshow test runs under Robolectric, but the Timer is a real thread. So the test has to poll. It sleeps briefly, idles the main looper forward by a second, and does this until the expected text appears, with a bound on the number of tries. After SetViewNames "P2,P1" it should see "Slide two", then "Slide one", then "Slide two" again. At the end it resets the SlideshowView so the timer does not leak into other tests.

The scratch card test currently relies on legacy graphics, which paint nothing, so every byte counts as scratched and the report is 100. Under native graphics mode, one stroke 40 wide down the middle of the 80×80 card should report 50, and StartNew should still report 0. I will also pin down the first grid cell's position and size, and rename the progress bar test, since it now also checks that the spinner starts again.